The filled five-point star particle used for the PENTACLE shape has the class name `StarParticle2`, which says nothing about how it differs from `StarParticle`. Give it a name that describes what it draws, so readers of the particle code can tell the two star shapes apart.

`ParticleView` imports `StarParticle2` and builds one in the `Shape.PENTACLE` branch, setting a fresh `ParticleConfig` whose shape is PENTACLE. The class draws a filled star, but the numeric suffix only marks it as a second star type next to `StarParticle`. I am renaming the class to `StarFillParticle` and moving it to a file of the same name, instead of adding a doc comment or a type alias. A comment or alias would leave the vague name at every call site, and this is a plain type rename with no behaviour change.

The rename reaches the class itself and every private helper that takes the particle as a parameter, such as `getLeftX`, `getTipY` and `getOwnConfiguration`. In this file it covers the import and the constructor call in the PENTACLE branch. Any other references to `StarParticle2` in the project still need a search, and so do patch or hotfix setups tied to the old class name, since the class imports `com.meituan.robust.PatchProxy`. A test should check that `Shape.PENTACLE` still produces a `StarFillParticle` whose config shape is PENTACLE.